The generated message classes in the gRPC proto layer have redundant explicit casts on the static parse and builder helpers. Examples are the `parseDelimitedFrom` methods on `GrpcProto$EndOfRoomRequest`. They add noise and compiler warnings across many files. The code should be tidied with no change in behaviour.

In this class, both `parseDelimitedFrom` overloads call `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` and then cast the result to `GrpcProto$EndOfRoomRequest`. This class extends `GeneratedMessageLite` with its own type as the message parameter. So the generic helper probably already returns that type when given `DEFAULT_INSTANCE`, and the cast does nothing. The same pattern appears in sibling classes. There, `DEFAULT_INSTANCE.createBuilder(...)` results are cast to the builder type, which also looks redundant given the generic signature.

I'm dropping the casts instead of suppressing warnings, because the code stays shorter and the compiler now checks the types. The risk is any class whose generic parameters don't line up with its builder. Without a cast, that class would fail to compile, which is better than a runtime failure. The other generated message classes get the same edit. A test should round-trip a delimited stream through both overloads and confirm the parsed message matches the original.